Each time the live room is set up again, another foreground listener is registered. Returning to the foreground then runs the float-window restore logic several times, and the stale listeners pile up. The listener should be registered only once per process, however often setup runs.

Today the setup method in LivingCCKitControl calls ForegroundCallbacks.init with the application and then always calls ForegroundCallbacks.get().addListener with a new anonymous Listener. That Listener re-attaches the float window when the app comes back to the foreground. LivingCCKitControl is an object, so it lives for the whole process, and ForegroundCallbacks probably holds its listeners globally too. Every re-entry into the live room therefore adds one more listener and never removes any. I guard the registration with a private boolean on the object, foregroundListenerAdded, set just before addListener. The listener body only touches state on the singleton, so one registration covers later sessions.

I considered removing the old listener on teardown instead. That would require keeping a reference and finding the right exit path, and a guard is simpler. ForegroundCallbacks.init stays outside the guard and is still called on every setup. Whether it is idempotent still needs a look. A test should run setup twice, bring the app to the foreground, and check that the restore logic runs once.